MimeTypeUtil maps a MIME type's main part to a message type using bare numbers: 3 for audio, 2 for image, 12 for video, and 5 as the fallback for files. These numbers duplicate values defined elsewhere and can silently drift out of sync. The mapping should refer to the message type definitions directly, so readers see the intent and any renumbering stays consistent.

Today convertToCmType looks at the part of the mime type before the first "/" and checks it against a static map keyed by "audio", "image" and "video". It returns the mapped integer when the key is present. It returns 5 when the string is empty or the prefix is unknown, and also in the final fallback. The numbers carry meaning only through comments, and they are probably meant to match the message type constants on SEIMMessage. I plan to import SEIMMessage and use MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_FILE in the map and in all three returns of 5. I prefer this to adding local constants in this class, because a second copy would only move the duplication.

Before switching, I need to check that those constants currently equal 3, 2, 12 and 5. If they do, callers see exactly the same results. If one differs, callers that store or compare the raw numbers would change behaviour, so I would check them too. The method's doc comment still mentions "(5)" and the inline comment mentions "gives 2". These are still accurate only if the values match, so they need a look as well. A test should pin down the results for "image/png", "audio/…", "video/…", "text/plain", null and "".